Saving from the editor runs its own small pipeline. It encodes the picture, writes it through the loader, then copies the source's EXIF tags into the file. The batch export does the same job on its own, so the two can drift apart in naming, formats, error handling and metadata. Saving from the editor should produce the same output as an export of the current picture and edit state, with the tags kept. The caller should still get back the saved Uri as text, or null when saving fails.

Today `ExifImageSaver` compresses the bitmap with the encoder using `state.format` and `state.quality`. It saves the bytes through `BitmapLoader` under `state.outputName`, or "image." plus the format's extension, without overwriting. It then writes `exifSource.value` into `File(uri.path!!)`. Only `IOException` becomes null, so a Uri with no path, or any other failure, is thrown at the caller. This duplicates the export's work outside it. The loader's target-based `save` is now gaining the EXIF step: it writes `target.getMetadata()` into the saved file and turns a failure there into a `FailedResult`. With that in place the editor no longer needs its own tag handling.

I am replacing the class with `ExportSaver`, which holds the view model and calls `exportTask(vm)`. The callback takes the `SavedImage` result, and `saveBitmap` returns the `SaveResult`'s Uri as a string. Any other result, including a failure, gives null. Keeping the `saveBitmap(bitmap, state)` signature means `SaveImageTask` can still call it unchanged, although the arguments go unused because the export reads the picture, state and tags from the view model. The method becomes `suspend`, so every call site probably needs a look to make sure it runs in a coroutine. The unsafe cast to `SavedImage` assumes the callback only ever delivers that type, which I should confirm. The `File` import goes away.

A test should save through the editor and check three things. The file carries the source's EXIF tags, the returned string matches the saved Uri, and a failing save, including a failed tag write, yields null rather than an exception.